When I add a picture to a packing list's note, the picture shows up but is not saved. I tap the add cell, allow photo access, pick an image, type some text and tap done. Afterwards the list's note has no picture. Opening the picker takes the user away from the list's screen, and once they come back the note no longer treats the pick as part of an edit. The wanted outcome is that pictures picked for a note are kept, together with the note text, when the user finishes editing or leaves the screen.

In `PackageDetailActivity`, the picker result for `PictureRequestCode.Note` is handled by reading the `extra_result_selection` URIs, adding them to `noteImages`, and calling `setContent` on `noteView`. Nothing else happens. Starting the picker pauses the screen, and that pause ends the note's editing state. The picks therefore come back into a note that is no longer editing. Tapping done or leaving then does not store them. The fix is to set `binding.noteView.isEditing = true` before `setContent` in the result handler. Editing then continues, and its normal end stores both the text and the pictures.

I prefer that to storing the pictures straight from the result handler. Saving belongs to the end of an edit, and the user may still change the text before tapping done. I also prefer it to stopping pause from ending editing, because the pause-to-finish behaviour probably exists so that leaving the screen saves the note. An edge case is a user who leaves instead of tapping done. With editing still on, that exit path should also store the picks.

The existing test in `PackingJobsTest` never saw this bug. It calls `callOnActivityResult` on a detail activity that is still resumed, so the pause never happens. I'll rewrite that part to follow the real route. I open the detail through `tapText("Trip")` and `nextController<PackageDetailActivity>()`, so the test holds the lifecycle controller. I destroy the contents screen and resume the detail. Then I tap the add cell in `imagesView` and tap the `read_write_storage_privacy_apply` prompt, and pause the detail. Next I find the Dexter permission activity among the started activities, build it, grant its requested permissions and deliver the permission result. After that I find the `MatisseActivity` request among the activities started for result and assert that its request code is `PictureRequestCode.Note.value`. I deliver the picked PNG with `receiveResult` and resume the detail.

The order of pause, result, then resume is the point of the test, because that is where editing used to be lost. The later steps still type "passport" and tap done. The checks on the stored note should then confirm that the picture and the text both end up on the trip's list. Searching the started activities by class name, rather than taking the first one, keeps the test working if other activities get started on the way.